After one note has been open in the note editor, opening a different note that is empty can show the first note's text instead of a blank page. That is confusing, and it risks the user saving another note's content into the empty one. An empty note should always open blank, with an editable editor area, whatever note was opened before it. This should also hold when the empty note's local copy is already downloaded.

The editor works from a working page, editor.html, in the activity's files directory, and that page is shared by every note the editor opens. My guess is that when a note's content is empty, the path that fills this page leaves the old page in place instead of writing a fresh blank one. The previous note's text then shows up again. I still need to check where that page is written and how an empty local file is handled. The case that matters is a note opened before: its zero-length copy already sits in the download folder under AppPreferences' download position for AppContext.userId, plus pathType and path. So no fresh download overwrites anything.

Before touching the editor, I want a regression test in MorePreviewsTest that reproduces this. First it opens a note containing "meet at noon" and waits for R.id.editor. Then it uploads an empty note and creates its empty local file ahead of time, opens that note, and waits for the editor again. Finally it reads editor.html back. It must assert that the old text is absent, and also that the blank editor markup, the div with id "editor" and contentEditable true, is present. The second check matters because a missing or truncated page would pass the first check on its own.